The metric chart screen has no way to pick a day part (morning, afternoon, all day) before showing a metric. It only builds its chart entries, while the day-part chart screen tracks the chosen part and redraws when it changes. Users should see the current day part as a label on the metric chart. Tapping the label should open a picker at it, and picking a part should update the label and redraw the chart for the current metric. The picker should use the theme's highlight colour.

Right now MetricChartFragment extends the raw BaseFragment. Apart from the imports, the only body I can point to is a private EntryListFactory that hands out empty entry lists. It keeps no state about which metric or day part is chosen and builds no view of its own. The day-part chart fragment is getting a matching set of fields: the chosen index, the label strings, a highlight colour, an anchor TextView, and an onRefresh callback that setDayPartText and refreshChart use. I want the metric chart to follow the same shape so the picker code can treat both screens alike.

I'll give the fragment the type arguments BaseFragment expects, using the plain BasePresenter and BasePresenter.BaseView because this screen has no presenter logic of its own. The fragment gets metricType, curDayPartIndex, dayPartStrs, labelMax and a lateinit dayPartAnchor. It also gets an onRefresh lambda that takes the metric and the day part, so the owner decides how to redraw and the fragment stays free of chart plumbing. In createView I take labelMax from themeColor and build the TextView anchor. Its click goes through a MetricPickerClick built from the context and the fragment, which probably opens the PopupPicker at the anchor. I still need to check that class against these fields.

One edge case: dayPartStrs can still be empty when the view is built, so I only set the label text when the array has entries. If someone calls setDayPartText before createView, the lateinit anchor will throw, so callers must wait until the view exists. A test should show three things: createView returns the anchor with the label at curDayPartIndex, setDayPartText changes the text and calls onRefresh once with the current metricType and index, and an empty dayPartStrs does not crash.